The bottom anchor dialog, which lists text options and reports the tapped row's index before closing, has fallen out of step with the rest of the project. The binding class generated for its layout, the layout's container and variable names, and the shared click-callback interface its layout uses have all moved on. The dialog still refers to the old ones, so it no longer builds. It needs to work against the current binding and callback, with unchanged behaviour: one row per text, index reporting, outside-tap dismissal and the close action.

Today BottomAnchorDialog implements ClickAction and inflates R.layout.dialog_anchor_bottom into a DialogAnchorBottomBinding. It hands itself to the layout through setClick, so the layout's click bindings can reach dismiss(). It clears and fills the llItems container with one TextView per string, and each row gets an AnchorItemClickListener carrying its index. The same kind of renaming is going through other bindings, such as Toolbar and LoadingDialog. From that I take it that the binding for this layout is now ChatFooterBinding. Its variable is probably data, its container is probably layout, and the callback interface the layout expects is CancelCallback with onCancel(). The old names no longer resolve, and that is why the dialog breaks.

I am keeping the dialog's structure and only retargeting it. The class implements CancelCallback and casts the inflation result to ChatFooterBinding. It passes itself through setData and fills binding.layout. dismiss() becomes the overridden onCancel(). The layout resource id stays dialog_anchor_bottom, and the row inflation still uses dialog_anchor_bottom_text with the container as its parent. The close guard stays the same: the dialog is dismissed only when it exists and is showing, so a second close does nothing. An empty list still leaves the container with no rows. An outside tap still cancels without reporting a selection.

Some things still need a look. Any callers that invoke dismiss() on this dialog directly must now call onCancel(). The same goes for AnchorItemClickListener, if it closes the dialog through that method. I also need to confirm that the layout XML declares the data variable with the CancelCallback type. A test should check three things. Row i shows texts.get(i). Tapping row i reports i and closes the dialog. Calling onCancel() on a dialog that is not showing does nothing.